HierarchyLevelFunction no longer compiles against the reworked formula-function API. The base class now names its return-type check differently, and the exception no longer takes a bare cause. The function should build again and behave exactly as before.

Right now HierarchyLevelFunction overrides getReturnType, which always answers FormulaValueType.number. When the level lookup fails, it logs a warning and wraps the caught exception with the one-argument FormulaFunctionCallException constructor. The shared formula API has moved on. The return-type hook on BaseFormulaFunction is now called validate, with the same parameters. FormulaFunctionCallException takes two strings plus a cause, and the single-cause constructor is probably gone. So this class drifts out of step and probably no longer compiles. CountChildrenFunction, its sibling, already has the identical edit.

I'll keep the body unchanged and rename only the method, so it still returns number and declares the same throws. In the catch block I'll pass empty strings for the two message parts and keep ex as the cause, matching CountChildrenFunction. I'm not sure what good text for those two strings would be, so I'll leave that for later. A test should check that validate returns number and that a failed lookup throws with the original exception as its cause.